Logging in the app goes through a homegrown logging facade (Log2, Log, Logger) scattered across many classes, including the token-fetching and authentication code in MultiAdapter. We want all of this logging to go through Timber, the standard Android logging library, which the application class already plants a tree for at startup. Messages, levels and attached exceptions should stay the same: debug for the current plain log calls, and exceptions still attached to the error messages. This lets the custom logging module be retired and keeps logging consistent across the codebase.

Today MultiAdapter logs through the custom facade. In fetchAnonymousToken, authenticate and fetchAccessToken it grabs Log2.logger into a local Logger named log and calls log.log with a message. In the catch blocks it calls Log2.logger.log with a message and the caught exception. The messages cover fetching the anonymous token, the AuthInterceptor request and response, whether the new anonymous and access tokens exist, and the token errors. Nothing else in these methods depends on the logger object. It is only a local holder for the calls.

The project is moving every call site to Timber. The application class now plants its Logger through Timber.plant rather than through the old Log class. Other files such as HomeFragment, HomeViewModel and VpnStartCoroutine map plain log calls to Timber.d, info to Timber.i and error to Timber.e. In this file every call is an untagged log call, so Timber.d is the matching level. For the two exception cases I use Timber.d(e, message), which keeps the throwable attached. Note that Timber takes the throwable first, while the old call took it after the message. I am not moving these to Timber.e, because the current calls carry no error level and I don't want to change levels along the way. The local Logger variables go away entirely, and the logging.Logger and logging.Log2 imports are swapped for timber.log.Timber.

There are a few edge cases. The AuthInterceptor message concatenates request and response, and those are still built eagerly as before. In authenticate, the early return when priorResponse is non-null or the lock is held still comes after the log line, so it is still logged every time. The try/catch in both fetch methods still swallows the exception and returns null, and only the logging call inside it changes. Although Timber treats its message as a format string, it only formats when arguments are passed, so a stray percent sign in the logged text, such as the request or response strings, cannot trip formatting here. This needs no further look.

Other call sites that aren't in view may still import logging.Log2, so before the old module can go away I need to search the project for it. The Timber dependency also has to be present in the module's build. A test should plant a recording Timber tree, then check two things. First, that fetchAccessToken's failure path logs "Access token error" with the thrown exception and returns null. Second, that authenticate logs the AuthInterceptor line and returns null when priorResponse is set.